In ScanResultActivity, the JSON string built from the gift-record exchange request is held in a local variable named just `s`. That says nothing about what it holds. It should get a descriptive name so the request-building code reads clearly. Behaviour must stay exactly as it is.

Right now the request object `req_giftRecord_exchange_manager` has its exchange flag and username set. Gson then serializes it into a local String called `s`, and that string goes straight to `giftRecordExchangemanager` on the PdService created by PdPerfectHttp. The name `s` tells a reader nothing. It is the serialized request parameter, so I'm renaming it to `param`, which matches its role as the argument to the service call.

This is a pure local rename. The variable is declared and used inside the same statement sequence, so the only other place to update is the `giftRecordExchangemanager(...)` call. The Rx chain stays exactly the same: unsubscribeOn and subscribeOn on io, observeOn on the main thread. The Gson serialization stays the same too. Nothing outside the method can see the name, so no other file is affected. There is no new behaviour to test. Compiling and running through the scan-result exchange flow once is enough to confirm the same JSON is still sent.